In `getQueryExtend`, the lookups in `QueryExtendCache` cast each result to `QueryExtend` even though the cache probably already returns that type. These casts add noise and may raise redundant-cast warnings. I want them dropped without any change to how lookups or caching behave.

`getQueryExtend` looks up `queryId` in `QueryExtendCache` and casts the result to `QueryExtend`. It does this twice: once before taking `lock`, and again inside the synchronized block for the double-check, so that only one thread builds an entry. The other file changes nothing, so `getElement` probably already returns `QueryExtend`. That makes both casts redundant. I still need to confirm its declared return type, because if it returned `Object` the code would stop compiling without the casts.

The fix is to remove both casts and leave everything else alone. I also considered restructuring the double-checked lookup, but it is not part of this cleanup. Behaviour stays the same: the null checks, the early return and the locking are untouched. A missing entry still returns null from the cache and falls through to building a new one. For testing, a compile check plus the existing behaviour is enough. A second call for the same id should return the cached instance, and a miss should still construct one.